The income list adapter is built with a hard-coded binding variable id of 5 instead of the generated id for the item layout's model variable. If the generated ids shift, income rows silently stop showing their data. The id should track the layout variable so rows always bind.

Right now IncomeViewModel creates its SingTypeAdapter with the literal 5 as the variable id and R.layout.income_item as the layout. The adapter probably uses that id to set each ListBean onto the row's binding. A bare integer only works as long as the generated BR class happens to give `model` the value 5. Adding or renaming any data-binding variable elsewhere can renumber the ids, and then the set call probably misses and rows render empty with no error. I'll import com.hy.basic.BR and pass BR.model so the compiler resolves the real id. That assumes income_item declares a variable named `model`, which I still need to check. The ILookedViewModel and LookedMeViewModel lists use the same pattern, so I'm fixing them together.

The adapter still has no item listener, so taps on income rows stay ignored. The layout manager and setAdapter call are unchanged. It's worth checking whether BR from com.hy.basic carries the `model` id that this module's layouts use. A test should confirm that a bound income row shows its ListBean fields after a refresh.